The fragment method that builds the trial setup for the six-plan screen is called setupSixViews, a name that does not say it sets up the trial. It should be renamed to describe that, and every caller and comment updated to match, so the toggle code reads clearly.

When the switch is checked, TrialToggleListener2 calls fragment.setupSixViews(planViews). The class comment says this call shows the trial setup, and the inline comment says it rebuilds the plan views. The name setupSixViews hides that purpose. Next to the unchecked path, which moves the plan views to the weekly paid layout, it reads like a general view setup. I am renaming the method on the fragment to setupSixTrial.

This file needs three edits: the call in the isChecked branch and both comments that name the method. The rest of the branch stays as it is, including the trailEnableTxt handling and the fragment.activity lookup. The method's declaration on the fragment must be renamed in the same change. I probably also need to search for other callers, such as other toggle listeners or the fragment's own setup code, so nothing still uses the old name. This is a pure rename, so behaviour should not change. A compile is the main check. A test of the checked toggle path should still show the trial layout.